In AdManager, local variables and parameters are named inconsistently. The AdMob placement id returned by getAdmobOid is held in a variable called oidFromRemote, which says where the value came from rather than what it is. The two insurance ad paths take the caller's ad id as a parameter named just "ad", which reads like an ad object. Inside callbacks that also receive an SDK-reported oid, these names make it easy to mix up ids. The names should say what each value is. Behaviour, storage keys, logging and the ids passed to callers must stay exactly the same.

Three methods build an AdRequestBuilder: requestKoalaAd, the interstitial loader, and loadAdmobNative. Each one calls getAdmobOid(oid) and keeps the result in a local named oidFromRemote, which then goes only to setAdmobOid. Next to it, in the first two of them, sits koalaId from getKoalaOid, a name that says what the value is. The pair reads unevenly. "fromRemote" describes where the value came from, not that it is the AdMob placement id. Calling it admobId matches koalaId and the setter it feeds.

The insurance paths matter more. requestInsuranceAd and loadInsuranceAd take the caller's id as a parameter named ad. The anonymous callbacks inside them each receive their own String oid from the SDK, so both values are in scope together. "ad" looks like it could be the loaded ad object, and obj is right beside it in onAdLoaded. The code comments already have to explain which id is the storage key and which one the listener or the logged event receives. With a clearer name, the code shows the difference without needing those comments. So I will rename the parameter to adId. It then reads as a plain id and is clearly not the SDK's oid.

I keep the change to names only. These are renames of locals and parameters inside private methods. No signatures visible to other classes change, so nothing else in the project needs to change with them. I am not touching which id goes where. loadedAds.put still uses the caller's id in both insurance paths. The forwarded callbacks such as onAdClick, onAdImpression, onError, onAdOpened and onAdClosed still pass the caller's id. In loadInsuranceAd, onAdLoaded still forwards the SDK oid, just as it does now. Whether that last difference is right is a separate question, and it may be worth a look later. Folding it into a rename would hide a behaviour change inside what is supposed to be a no-op. For the same reason I am leaving other oddities for another change, such as the chennel spelling and the fixed placement strings.

I need to be careful with the anonymous classes. The parameter is final and is captured by the callbacks. After renaming it I must make sure every captured use switches to adId. Otherwise the code will not compile, since "ad" would no longer exist. I also must not swap any use of the callback's own oid for adId, or the reverse. Each callback parameter is named oid, which shadows nothing now that the outer name is distinct. Still, I'll read each callback body to confirm that the same variable is referenced before and after. In requestKoalaAd, the interstitial path and loadAdmobNative, the outer method parameter is also named oid. The rename to admobId does not collide with it or with koalaId.

Nothing else in the file should refer to these locals, because they are method-scoped. A full build is enough to catch a missed reference.

Tests for this should pin down behaviour that must not move. For a given caller id, the AdMob oid that reaches AdRequestBuilder.setAdmobOid should still equal getAdmobOid(oid). In both insurance paths, loadedAds should still be keyed by the caller's id. The forwarded click, impression, error, opened and closed callbacks should still carry the caller's id. The insurance onAdLoaded in loadInsuranceAd should still forward whatever oid the SDK reported. If these checks pass, with the same outcomes as before, the rename has done only what it claims.